GeyserStatusMessage's toString output leaves out the valve fault fields: removed, doesn't open, and doesn't close. Logs and debug dumps of a geyser status then hide these faults. They should be printed with the other fault flags so a valve problem is visible when inspecting a message.

Right now toString in GeyserStatusMessage builds its output with a StringBuilder and one line per field. The fault section goes faultDripTray, faultWaterValveBoth0, faultWaterValveBoth1, then straight to faultConnectionLost. The fields faultValveRemoved, faultValveDoesntOpen and faultValveDoesntClose are never appended, probably because they were added to the model after toString was written. I'll add three lines in the same style as the rest, using toIndentedString. I'll place them right after the water-valve faults and before faultConnectionLost so the valve-related entries stay together. toIndentedString should already handle a null value the way it does for the other fields, so an absent flag still prints cleanly.

Fields that are missing from toString may also be missing from equals and hashCode. I still need to check whether those two methods cover these three fields. A test should build a message with each of the three valve faults set and check that the toString output contains the matching labelled lines, placed before faultConnectionLost.